The rate dialog's star animation runnable never stops. It keeps reposting itself every 2000 ms after the dialog is gone or the activity finishes. That wastes work and probably touches views that no longer exist. The replay should stop once the dialog closes.

In scheduleStarAnimations, a Handler posts a runnable after 500 ms. That runnable calls playStarAnimations(dialog) and then unconditionally reposts itself with the delay, so the loop runs on the main thread forever. Nothing cancels it when the dialog goes away. The go-back button only calls finish() on the activity and never closes rateDialog. The dialog stays attached while the activity tears down, and the handler keeps animating views on a dialog whose window is going away.

The smallest fix is to have the runnable check dialog.isShowing() before it plays and reposts. Once the dialog is not showing, the loop simply ends. I could keep the runnable and call removeCallbacks on it at dismissal, but then every dismissal path would need to know about it. The isShowing check also covers back-press or outside-touch dismissal, assuming the dialog allows those. For the go-back path, rateDialog also needs to be dismissed before finish() so the check stops the loop and the window isn't left attached. One edge case remains: a tick already queued still runs once after dismissal, but it does nothing. A test should dismiss the dialog and confirm no further playStarAnimations calls happen after the next tick.